The message-setup repository should read a region's notification setup from the region's UX settings, where channels and their defaults are configured as a list of filters. Until it does, the non-default count and the default subscriptions cannot follow the configured channels, and the new notification settings screen depends on both.

Today the repository reads `ux?.notificationSetup` in `getCountOfNonDefaultFilters` and `ux.notificationSetup` in `subscribeToEnabledTopics`. The region model now exposes its UX settings as `UX`, and the setup is probably built from the `notificationFilters` JSON by `getNotificationSetup()`, so both reads have to go through that. I could add a compatibility property on the model instead. But the new settings fragment already calls `UX?.getNotificationSetup()`, so one access path is cleaner. The counting and merge logic stays as it is: the entries without types, the stored choice overriding the default, and the last row winning for a shared channel.

A missing selected region should still give a count of 0 through the safe calls. How unparseable filter JSON behaves needs a look in the model. A Robolectric test should pin down several things. Toggling a channel stores it, subscribes or unsubscribes `<channel>_ANDROID`, and changes the non-default count. Reapplying the setup subscribes the defaults, keeps a stored "off", and restores the default once that row is removed.